Two deploy bugs need fixing. When a data deployment is cancelled, the saved resume point appears one page ahead, so a resumed run probably skips a page. Separately, URLs whose crawl data log id is null are never deployed. Both lose data.

In the paging loop, the cancellation check runs before `page = pageIndex`. At that point `page` still holds the previous page, but the code passes `pageIndex` to `saveProgress`. If `saveProgress` records the last finished page, which is probably the case, a resume would start past a page that was never processed. The fix is to save `page`. I still need to check how the resume code reads this value, and what `page` holds when cancellation happens on the very first iteration.

For URLs, `deployUrl` runs only inside the `crawlDataLogId != null` branch, so rows without a log id are dropped. `UrlDeployer.deployUrl` never passes the log id on to `importer.addUrl`, so I am widening its parameter to a nullable `Long`. That lets me call it unconditionally and drop the `longValue()` unboxing. Recording to the task recorder stays inside the null check, because it needs the id as a string. Other callers of `deployUrl` need a look. Tests should cover resume after cancellation and deploying a URL with a null log id.